The Facebook sign-in test helper does not go through the login screen. It sets the current access token by hand and then reaches into the activity's private presenter field to call its Facebook success method directly. That skips the Facebook button, the request the SDK starts, and the activity's handling of the result that comes back. A break anywhere in that path would still pass. The helper should drive the real flow: tap the Facebook button, see that the SDK's login activity is launched, and hand the screen back the answer Facebook gives for a signed-in user.

Today facebookSuccess builds an AccessToken with "app" as the application id and sets it as current. It then uses reflection to read mPresenter from LoginMainActivity and calls LoginPresenter.onFacebookLoginSuccess(token). The test therefore depends on a private field name and a presenter method. It never checks that fb_login_button is wired up, that the SDK callback is registered, or that onActivityResult forwards to the callback manager. Those are the parts most likely to break quietly, for example after an SDK upgrade or a refactor of the login activity.

I want the helper to start where a user starts. Clicking fb_login_button should make the Facebook SDK start FacebookActivity for a result, and Robolectric's shadow records that. I can take it with shadowOf(login).getNextStartedActivityForResult() and assert that the component class is FacebookActivity. That assertion is useful in its own right, because it pins down that the button really launches the SDK's login.

The harder part is forging a believable answer. The SDK matches a result to the request it started, so I cannot hand back an empty intent. The request sits in the launch intent under the bundle extra "com.facebook.LoginFragment:Request", keyed "request". That bundle needs FacebookActivity's class loader set before the parcelable can be read. The SDK's own result type is built by the non-public static factory createTokenResult on com.facebook.login.LoginClient$Result, taking the request and an AccessToken. I call it through reflection and put the result under "com.facebook.LoginFragment:Result". Reflection on SDK internals is fragile across SDK versions. Still, it touches only the SDK boundary, and the app's own code is then exercised end to end. Building the result by hand would be worse, because it would mean copying the SDK's parcel format.

The token's application id should now be FacebookSdk.getApplicationId() rather than "app". The SDK may check the returned token against the configured app, and a mismatch would probably turn a success into an error. The expiry stays one hour ahead, so the token is not treated as expired. I deliver the result with shadowOf(login).receiveResult(sent.intent, Activity.RESULT_OK, result). This passes the original intent so the request code matches what the SDK registered. LoginPresenter and java.lang.reflect.Field are no longer needed in this file. I still need to check that the activity actually forwards onActivityResult to the callback manager, because otherwise nothing reaches the presenter.

The callers keep the same signature, so existing tests that sign in with Facebook should keep asserting the same downstream effects: the token sent to the server and the handover to the home screen. The helper now also asserts that the SDK activity was launched. If the click starts nothing, the sent value is null and the helper fails before it gets that far. Either way the test fails early and at the real cause instead of passing through a shortcut.